The music toggle handler on the settings screen no longer matches the settings layout binding. It imports SettingsBinding from a package that no longer exists and refers to the switch by an old field name. The settings code needs to compile against the current generated binding. Toggling music should still recolor the switch green or red, relabel it "On" or "Off", and update the saved music flag.

Right now the listener imports SettingsBinding from `bindings` and reaches the switch through `binding.musicToggle`. In both the on branch and the off branch it sets the track tint (R.color.green or R.color.red) and the text ("On" or "Off"), then writes AppFlags.defaults.musicOnOff as 1 or 0. The binding class now lives in the `databinding` package, and the switch field is `switchMusic`. The sound listener is moving the same way, to `databinding.SettingsBinding` and `switchSound`. So this file breaks only because of the import and the field name, not because of any logic.

The fix is to change the import and the four field accesses and leave everything else alone. That includes the re-fetch of owner.binding with the uninitialized-property throw, and the musicOnOff and media player handling. I'll also confirm that AppFlags is still the defaults holder. The sound listener is moving to it too, so that looks right. Other files that use SettingsBinding still need a look for stale package or field references. A useful test toggles the switch both ways and asserts the tint, the label text, and that musicOnOff ends up at 1 and 0 respectively.